The feedback screen's broadcast receiver still calls StudentGiveFeedBackActivity helpers under their old names (sendRequest, postAnswers, fetchAnswers). The activity's static helpers are being renamed across the app. The receiver must call the new names so the project builds again and the token-refresh broadcasts keep re-sending the same feedback requests.

This receiver waits for token-refresh broadcasts and re-runs the pending feedback work on StudentGiveFeedBackActivity. In the branch that sends requests, it sends request 107 with the timetable's topic id and then request 108 with "0". On "auth_post_answers" it posts the answers. On "auth_get_answers" it reads the TimeTablePojo and fetches using its topic id, throwing an NPE when the pojo is null. All of these go through the activity's static accessors, which are now being renamed to the "…For" pattern: sendRequestFor, postFeedbackFor and loadFacultyDetailsFor. ExemptionReasonClickListener already calls postFeedbackFor and setRemarkFor, so the old names go away and this file would no longer compile.

The fix is a rename only. I keep the arguments, the ordering of 107 before 108 and the null handling exactly as they are, because the comment states that ordering. I should check that loadFacultyDetailsFor still takes the topic-id string that fetchAnswers took, and that postFeedbackFor covers what postAnswers did. A test should confirm that each action, compared case-insensitively, triggers the matching call with the same arguments and in the same order.